The view binding for the chat-details search screen looks up its RecyclerView, search field, search button, refresh layout and search bar by raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong view whenever the resource table is regenerated and ids shift. The bindings should refer to the named resource ids instead, so they stay correct across builds and match the rest of the binding classes.

Right now the constructor passes literals such as 2131362602 and 2131362129 into Utils.findRequiredViewAsType, findRequiredView and castView. Each binding also carries a field-description string, but the id itself tells a reader nothing. If the generated R class ever assigns different values, these lookups either throw because the id is missing from the layout or bind the wrong widget. The fix is to swap each literal for its R.id name: rv, et_vip_search, btn_vip_search, refreshLayout and ll_search. Other bindings in the project probably use these same names. For example, CsClassifyDetailsActivity's binding already uses R.id.ll_search, and 2131362129 maps to R.id.et_vip_search there too. I'll change the ids only. The field targets, the description strings, the debouncing click listener that calls target.onViewClicked(), and the stored btnViPSearchView reference all stay as they are.

The button is the case to watch. findRequiredView and castView must both receive R.id.btn_vip_search, or the cast error message would name a mismatched id. The same cleanup has already been made elsewhere: other _ViewBinding classes, @OnClick annotations, and setContentView and inflate calls have moved from raw numbers to R.id and R.layout names. Each of those mappings needs checking against the current R class. A test should inflate this activity's layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking the button reaches onViewClicked.